The setup code in MainActivity's onCreate that wires up the main screen is hard to read. It is full of redundant casts and throwaway locals. It also looks up a BottomAppBar that nothing ever uses, which drags in an import it doesn't need. A maintainer wants this setup tidied so each view reference is obtained plainly and only views that are actually used get looked up. Behaviour must not change: the content view, the FAB click handling, the tab listeners and the drawer field that back handling relies on should all stay as they are now.

Right now onCreate calls setContentView with binding.root cast to DrawerLayout. It then does a series of findViewById calls, each stored in a numbered View local and cast on a separate line. One of these fetches R.id.bottomAppBar into a BottomAppBar local that is never read afterward. The drawer is looked up by id into this.drawerLayout, and then overwritten with binding.drawerLayout via another cast local. As the comment says, onBackPressed depends on that field. None of this is wrong, but the noise hides what the code does.

I'll collapse each lookup into a single cast assignment on the field and pass binding.root straight to setContentView. I'll drop the unused BottomAppBar lookup along with its import, and assign binding.drawerLayout directly. It's tempting to also remove the findViewById lookup for the drawer, since it gets overwritten right away. But I'll keep it and the comment explaining the overwrite, so this stays a pure cleanup and the final value is unchanged. Dropping the casts on binding.root and binding.drawerLayout assumes their declared types already fit setContentView and the DrawerLayout field. That probably holds given the binding's use here, but I need to confirm it in the binding class. If it doesn't hold, the file won't compile.

The order stays the same: the window feature and fullscreen flags before setContentView, and the lookups after it. Removing the bottomAppBar lookup has no side effects, since findViewById only reads. For a test, it's enough that the activity launches and the FAB and tab clicks still fire their MainTabClickListener. Pressing back with the drawer open should still act on binding.drawerLayout.